The class `com.facebook.imagepipeline.nativecode.u528` has a meaningless name. It is used across the codebase for error reporting, scheduler wrapping and event logging, so readers cannot tell what it is. It should carry a descriptive name wherever it appears, including in AdRegistry, with behaviour unchanged.

AdRegistry takes a `u528` listener in its constructor, stores it as `primary`, and later casts `primary` back to `u528` when it reflectively invokes a handler method with the request model. Elsewhere, the same class supplies static hooks. `ֈ` receives uncaught throwables from schedulers and subscribers, `Ԫ` wraps scheduler suppliers, and `ՠ` logs dialog events. Given that role, `ReactiveHooks` describes it better than `u528`. Its odd static method names are unclear, and I leave them alone so that every call site only needs the class reference updated.

This is a pure rename, so AdRegistry needs only the constructor parameter type and the cast before `method.invoke` changed. Every import and fully qualified reference elsewhere must follow, or the build breaks. The reflective lookup resolves methods on the listener's class, so I should check that nothing finds that class by its string name. A test can confirm that AdRegistry still dispatches a request to the matching listener method.